The location repository imports types that do not resolve: a reactive stream type named l_2 and a mapping callback named IntegrationFilterConfig. Because of this the data module cannot compile. The repository should use the real RxJava 2 stream and mapping types, so that the location data layer builds and works again.

LocationDataRepository.getLocations asks the data source factory for a source, calls getLocations on it, and maps each CountryEntity to a CountryModel through locationMapper.reverseMap. The mapping is done in an anonymous class whose apply method throws Exception. That matches the shape of RxJava 2's io.reactivex.functions.Function. The import of io.reactivex.l_2 and the bare functions.IntegrationFilterConfig package are names I can't make sense of, and they don't fit the Observable/map chain the code clearly expects. The fix is to use io.reactivex.Observable as the return type and Function as the mapper. The mapping logic stays as it is.

I can't fix this file in isolation. The LocationDataSource interface, the cache and Retrofit data sources, RetrofitLocationService and LocationCache all return the same broken stream type, so they need to move to Observable together. The Retrofit service also needs retrofit2.http.GET, and the logging call should go through Timber. The other repositories, such as filters and solranor, have the same problem. I should check that every caller of getLocations compiles against Observable. A test should check that getLocations emits the reverse-mapped model for an entity coming from a stubbed data source.